The Robolectric UI tests each carry their own copies of small helpers: measuring and laying out a RecyclerView to click a row, finding a view by its text, waiting on the server, and signing in. Some tests even borrow helpers from other test classes, such as SuggestionActivityTest. This makes the tests harder to read and keep consistent. Each test should use one shared set of helpers instead.

In the interaction-message test, clicking the first row is done by hand. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and then clicks the itemView of the view holder at adapter position 0. The "确定" button in the clear-confirmation dialog is found through SuggestionActivityTest.withText. That is a hidden coupling between two unrelated test classes. Other tests repeat the same pattern with different numbers. ClassifiedSearchActivityTest has its own bound helper that lays out at 4000 tall, plus its own waitFor and sign-in code. Since the shared StartApp class is used for serving, waiting and finding activities, I'll switch this test to StartApp.row(list, 0) for the row and StartApp.withText for the dialog button.

The main risk is row(): it has to measure and lay out the list before it looks up the view holder. Otherwise findViewHolderForAdapterPosition returns null and the click throws. Its viewport also has to be tall enough for position 0, which is easy to satisfy. The behaviour the test pins down stays the same. Clicking the row starts TrendsDetailsActivity with comment_id "c2". Confirming the clean empties both the adapter and the DAO and shows the empty layout. The import of StartApp has to be added, and the View import is still needed for View.VISIBLE.